Several feature types still open the generic placeholder screen even though the app now has real screens for them. Today the Gallery feature, the workforce targets screen, the workforce overview, and the customer's screen of a workforce feature all show the default "not in this app" fragment. The learning module tab also shows a lessons list instead of the module's lesson cover cards. Users of these features see nothing useful. Each of these feature types should open its proper screen with the usual feature arguments, and the doc comment listing the unsupported types should stop naming them.

The screen factory maps each feature type to a builder. For galleries, worker targets, workforce overview and the customer's workforce screen, the builder currently makes a DefaultFeatureFragment and attaches featureArguments(level, feature). The object's doc comment says outright that Gallery and the workforce targets and overview are not in this app. The real fragments now exist: app.album.FeatureFragment for the gallery, app.drameto.WorkerTargetsFragment, app.jobs.JobStatesFragment and app.jobs.JobsFragment. The learning module tab is bound to lessons.LessonsFragment through an import alias. LessonsFragment is now the single-lesson detail screen that FeatureItemModalActivity opens for the "LearningModule" item type, so the tab needs the new lessons.LearningModuleFragment, which shows the lessons as cover cards.

The smallest fix is to swap the class each builder instantiates and keep featureArguments(level, feature) unchanged, so every screen still gets the level and feature id it reads. For learning modules, I import the real LearningModuleFragment by its own name and drop the alias. That leaves the builder that uses the LearningModuleFragment name as it is. The gallery class is named FeatureFragment, which is too generic inside this factory, so I import it as GalleryFragment. I could route these types through a shared generic screen instead, but the dedicated fragments already exist and expect these arguments, so pointing at them directly is clearer.

Some edge cases need care. LearningModuleFragment calls requireArguments().getString("feature_id") and then uses it with !!, so featureArguments has to keep supplying "feature_id". That is probably already true, but I should confirm it. WorkerTargetsFragment is also used by the new worker modal activity, which passes "worker" and "period". When it is built from targetsFragment here, those are missing, so the fragment has to work without them. I should check that. targetsFragment, workforceOverviewFragment and buildFragment are public and, per their comments, not reached from fragment(), so their callers build these screens directly. Those callers should be checked to confirm they expect real screens now. The doc comment has to drop Gallery and the workforce targets and overview from the unsupported list. JobsFragment and JobStatesFragment get explicit imports alongside JobsContainerFragment.

A test should build each of the four builders and the learning module path, then assert the concrete fragment class and that the arguments carry the feature id and level. A second test should check that the remaining unsupported types still yield DefaultFeatureFragment.